IntRefOp and SheetRangeOp both hold one cell reference, and each has its own copy of the same cell logic. Equality compares row, column and the two absolute flags. Serialization writes row, column and a flag word. Evaluation and rendering turn relative offsets into real cells with wraparound masks. Since the two copies can drift apart, a fix in one can quietly miss the other. The goal is for both token kinds to share one definition of this behaviour while keeping their formula output, rendered text and evaluation results unchanged.

Right now SheetRangeOp.equalTo casts the other token to SheetRangeOp and compares row, col, rowAbsolute and colAbsolute. IntRefOp does the same with its own type. Both writeTo methods write row, col and a mask where bit 1 means an absolute row and bit 2 means an absolute column. Both work out a relative row as (row + offset) & 0xFFFFF and a relative column as (col + offset) & 0x3FFF, and then pass the result to RefText.appendCell. SheetRangeOp does this once in render and again in evaluate. The code is nearly identical, and that is the whole problem.

I'll put small static helpers on IntRefOp that take any FormulaToken: one for equality, one for serialization, one each for row and column resolution, and one for appending text. They use the generic accessors getRow1, getCol1, isRow1Relative and isCol1Relative, so one body works for both classes without a shared superclass. SheetRangeOp already extends SheetRefBase, so moving the logic into a common parent isn't an option. The relative accessors invert the sense of the fields, so I have to flip them with care. Absolute must still write 1 and 2, and appendCell must still get !isRow1Relative() as its absolute flags. I still need to check that both classes implement those accessors in line with their rowAbsolute and colAbsolute fields. sameCell no longer casts, so a mismatched type can't throw. The super.equalTo check still comes first. SheetRangeOp no longer needs TextBuffer.

Tests should pin down that the serialized bytes match the old layout for all four combinations of absolute flags. They should check that rendered text with negative relative offsets still wraps under the same masks. They should also check that equality still tells apart two references that differ only in one absolute flag.